The save-calculation dialog calls its AlertDialog and builder through single-letter method names whose meaning is unclear, so nobody can easily tell which calls set the title, attach the layout or build the dialog. Those calls should use the standard, readable AlertDialog names so the dialog code can be read and maintained.

Today onCreateDialog configures an AlertDialog.Builder with calls named r, u, k and n, then builds the dialog with a(). The text watcher's onTextChanged casts getDialog() to AlertDialog, fetches the positive button through i(DialogInterface.BUTTON_POSITIVE), and enables it only when the name is not empty. From the arguments I can infer the meanings: r takes the title string resource, u takes the inflated view, a returns the dialog, and i returns a button. I will use getButton, setTitle, setView and create. These are the names other dialogs in the project are also moving to, such as MessageDialog, RatingDialogFragment and ThemeDialogFragment.

I am not touching k and n here. They take the cancel and save labels with lambda listeners, and probably map to the negative and positive button setters. That still needs a separate check before I rename them, and the same goes for any other unclear builder calls elsewhere in the project. Behaviour should not change. The cast stays valid because getDialog() is the AlertDialog built here, and onResume still sets the initial button state. A test should confirm three things: the dialog shows the title and the custom view, the save button starts disabled when the name is empty, and typing a name enables it.